The view binders for FragmentAll and similar screens look up views by hard-coded numeric IDs such as 2131558613. These numbers break whenever resources are regenerated, and they are unreadable. Binding should refer to the actual named view IDs, so lookups stay correct and readable.

FragmentAll$$ViewBinder binds lv and rl through finder.findRequiredView and finder.castView, and it passes literal integers (2131558613 and 2131558697) as the IDs. Those literals only match whatever values the resource compiler assigned at one point. If the layout resources change, the numbers can point at the wrong view or at none. findRequiredView then throws, even though the layout still has lv and rl. I'll replace each literal with R.id.lv and R.id.rl and import com.qualafen.greencube.R. The description strings stay exactly as they are, so the error messages still name the right field.

The same literals appear in many sibling binders, including FragmentDaiShouHuo, FragmentDaiFuKuanMedicine and ActivityMoreHealthKnow. Those need the same treatment so no stale number remains. I should check that ids named lv and rl really exist in the layout this fragment inflates, because otherwise findRequiredView will throw when binding. A test should inflate FragmentAll, bind it, and check that lv and rl are non-null and of the expected types.